In the Make Tall screen, pressing apply without first dragging the top thumb stretches the wrong part of the photo. The stretched band should start where the top thumb initially sits, a quarter of the image height above the middle, even on a repeat visit.

During setup the code declares a local int TTT that shadows the static TTT. The comment says so outright: for an 800 px image the locals are 200 and 600, but the static TTT is not set and keeps its value until the top thumb is dragged. Because the static is a class field, that value is either its default or whatever was left from an earlier photo or visit. Any later code that reads the static TTT therefore gets a band top edge that does not match the thumb on screen.

The smallest fix is to drop the local declaration and assign the static TTT directly. The layout code that follows, which probably places the top thumb from TTT, gets the same value as before. I am leaving the local TTB shadowing alone and noting it in the comment. How the bottom edge reaches the static TTB still needs a look.

A test should open the screen with a photo and apply without touching either thumb. It should check that the result reflects a band starting at the initial top-thumb position, and that this holds again with a second, differently sized photo.